When a page's JavaScript calls into the app, the handlers drive the WebView directly on the bridge thread. On a device, a WebView refuses calls from any thread but the main one, so these page transitions can fail. The tests run every call on the main thread and never catch this. The handlers should load pages safely from a bridge call, and the tests should model the real threading.

Handlers such as ConsultDetails.giveUp and toMyconsult.enterMyConsult call loadDataWithBaseURL straight from the JavascriptInterface method, and the delayed return to the list runs on a plain worker thread. The WebView rejects calls made off the main thread. I will wrap those loads in view.post so they run on the WebView's thread. That is simpler than threading a Handler through every page class. Because of the post, the load becomes asynchronous, so tests must await the page rather than assert on it right away.

For tests, I make RecordingWebView throw when loadUrl or loadDataWithBaseURL runs off the main looper. In AppTest I add a helper that runs a call on its own thread named "JavaBridge" and joins it. An exception on that thread would otherwise be lost, so the helper captures it and rethrows it as an AssertionError. The giveUp test should go through this helper and then await the blank money input.